When a coroutine calling the post network layer is cancelled, for example because its screen goes away mid-request, the cancellation gets swallowed. The generic catch-alls turn it into an ordinary error result, or into an UnknownException in the shared request helper. Callers then see a fake "unknown" failure instead of a clean stop, and structured concurrency breaks. The same thing happens in the documents, config and translation repositories. Cancellation should pass through untouched, while all other failures keep being mapped to errors exactly as they are today.

Every public call in NetworkDataSource wraps the request in try/catch. Fetching a post, pin/unpin, voting and the generic helper first catch ApiException2, where they have that handler, and then catch Throwable, mapping it to Result.Error with ErrorItem or ErrorMessage and code 0. The lower request helper catches IOException and ApiException2, then catches Exception and rewraps it as ApiException2.UnknownException. CancellationException is an Exception (an IllegalStateException on the JVM), so it falls into those catch-alls. A cancelled job therefore keeps going as if it had received an error, and it may even reach UI error handling.

The fix is to rethrow CancellationException before every broad handler. It has to come before the Throwable/Exception clause, or it will never match. In the helper I put it next to the existing ApiException2 rethrow. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. I considered wrapping calls in runCatching or checking ensureActive(). But the code already uses explicit typed catch chains everywhere, so adding one more clause keeps the pattern and leaves each error mapping exactly as it is. The repositories for documents, config and translation follow the same shape. I make the same change there and adjust the TranslationRepository KDoc so its "never throws" promise names cancellation as the exception.

One edge case: withContext rethrows cancellation from the outer scope, and that is exactly what we want to reach the caller. Tests should cancel a job while a post fetch or vote is suspended and assert that the job ends cancelled, with no Result.Error emitted. A separate test should check that ApiException2, IOException and arbitrary exceptions still map to the same codes as before.